CameraPreview, the SurfaceView that runs the camera preview and its autofocus loop, is hard to read and maintain. Its fields and methods carry short, cryptic names like bQl, bQp, Lc, Ld, Lf and Lh, so the class comment and inline comments have to explain what each one means. Every name should say what it does: the camera, the focus handler, the previewing/autofocus/surface flags, and the start, stop, focus and sizing steps. The code calling the preview must keep working. Behaviour must not change; this is purely about making the code understandable.

Right now CameraPreview keeps its state in six fields: bQl is the Camera, bQo is the Handler that schedules focus retries, and bQp, bQq and bQr are booleans. The class comment says bQp means previewing, bQq means autofocus is wanted, and bQr means the surface exists. bQs is the one-shot preview callback, bQt is the retry Runnable and bQu is the AutoFocusCallback. The methods are just as opaque. a(Camera, PreviewCallback) stores the camera. Lc registers the holder callback and either requests layout or starts the preview. Ld starts the preview, Le calls autoFocus, Lf stops the preview and Lg sets the preview size. A private overload a(Camera.Size) fits the view to the preview ratio, b(Point) swaps width and height for rotated displays, aX sets the layout params, and Lh posts the retry after 1000 ms.

The logic itself is fine. The problem is that a reader has to keep a lookup table in their head. Comments like "After Lf clears it, a call here starts the preview directly" only make sense after decoding two names. I'll rename everything to say what it does: camera, autoFocusHandler, previewing, autoFocus, surfaceCreated, previewCallback, doAutoFocus and autoFocusCB for the fields, and setCamera, initCameraPreview, showCameraPreview, safeAutoFocus, stopCameraPreview, setupCameraParameters, adjustViewSize, convertSizeToLandscapeOrientation, setViewSize and scheduleAutoFocus for the methods. Once the names carry the meaning, the class comment and inline comments should be reworded to use them rather than be deleted.

I'm deliberately not touching any behaviour. There are places where restructuring is tempting, such as the four-way guard in the Runnable, the repeated "surface exists ? focus now : schedule" branch in showCameraPreview and setAutoFocus, and the overloaded private a method. Folding those together mixes a risky change into a mechanical one, and it makes the rename harder to review. Giving the overload its own name, adjustViewSize, already removes the ambiguity with the public a.

A few naming details need care. In setCamera the parameter is also called camera, so the assignments need this.camera and this.previewCallback, or the fields are never set. The anonymous AutoFocusCallback's onAutoFocus takes a parameter named camera that will now shadow the field. Its body only calls scheduleAutoFocus, so nothing changes, but I'll keep it in mind. A boolean field named surfaceCreated sits next to the surfaceCreated(SurfaceHolder) callback. Java allows a field and a method to share a name, and the callback assigns the field without ambiguity. The empty catch comment and the Chinese doc comments stay as they are.

The callers have to move in step. BarcodeScannerView calls bQm.a(bQl, this) followed by bQm.Lc() when starting, and bQm.Lf() followed by bQm.a(null, null) when stopping. Those become setCamera, initCameraPreview and stopCameraPreview, along with its comment that mentions Lc. I'll leave that class's own field names alone in this change. showCameraPreview, safeAutoFocus and setupCameraParameters are public, and autoFocusCB is package-private, so I still need a project-wide search for any other callers of the old names before this compiles cleanly.

There's no new behaviour to test, so the goal is to pin down the existing behaviour through the new names. The first initCameraPreview only requests layout, because previewing starts true. After stopCameraPreview, the next initCameraPreview starts the preview directly. scheduleAutoFocus posts with a 1000 ms delay, and the Runnable focuses only when camera, previewing, autoFocus and surfaceCreated all hold. setAutoFocus does nothing unless a camera is set, the preview is running and the state actually changes. A build of the whole project plus a manual scan on a device should confirm nothing was missed.